VisionMapView and LaserMapView each carry their own copy of the same pile-and-robot-icon plumbing: an anti-aliased paint, the pile icon and position with their setters, a reset that animates back to the identity matrix, and an icon-drawing helper that centres a bitmap on a map point. Because the copies are independent, any fix to one can quietly miss the other. I want that shared behaviour defined once for both map views. Callers of setPileIcon, setPilePosition and reset should see no difference, and each view should keep its own way of mapping map coordinates to view coordinates.

Today both map views extend MapLayerView directly. Each one declares its own Paint with ANTI_ALIAS_FLAG, its own pileIcon and pilePosition fields, setPileIcon and setPilePosition methods that store the value and call invalidate, a reset(listener) that calls animateTo(new Matrix(), listener), and a private drawIcon. That drawIcon does nothing if the icon or position is null; otherwise it maps the point through calculateInView and draws the bitmap offset by half its width and height. The only real difference between the two views is calculateInView. VisionMapView scales the point by radius * 2 and then maps it through matrix. LaserMapView maps raw bitmap pixels through mapToView().

I'll move the common pieces into a new abstract BaseMapView in the sweepercommon package, sitting between MapLayerView and the two views. BaseMapView holds a protected paint, protected pileIcon and pilePosition, reset, the two setters, and a protected drawIcon. calculateInView becomes abstract there, and each subclass marks its own version with @Override, so drawIcon dispatches to the right mapping. Putting this into MapLayerView itself would force every other MapLayerView subclass to have a coordinate mapping, and I'm not sure they all have one. A separate abstract layer keeps that requirement to the two views that actually draw icons. Fields become protected rather than private because each onDraw still reads paint, pileIcon and pilePosition directly.

Once the copies are gone, VisionMapView no longer needs the MapLayerView import. LaserMapView no longer needs MatrixAnimator either, because reset now lives in the base class. VisionMapView still needs MatrixAnimator for autoScale. Any other callers that reach these methods through the concrete types keep working, since the method signatures are unchanged. Code that wants to treat the two views alike could now use BaseMapView, but that still needs a look.

The null handling has to carry over exactly: a missing icon or a missing position must draw nothing. A test should set a pile icon and position on each view and check that the bitmap is centred on the point that view's calculateInView returns. It should also check that a null icon or null position draws nothing, and that reset animates back to the identity matrix.